The view bindings and adapters look up child views through `R.IdRes.*`, which is not the standard Android resource id class. As a result the toolbar binding and similar lookups do not resolve against the project's ids. Every view-id lookup should use the regular generated id constants so these screens build and find their views.

In the toolbar binding, `bind` walks the children in order. It sets `id` to `R.IdRes.ivBack`, then `R.IdRes.llRight`, then `R.IdRes.tvTitle`, and calls `ViewBindings.findChildViewById` for each. It breaks out of `missingId` with the first id that is missing. The only thing wrong is where the constants come from. Android generates view ids into the nested `R.id` class, and `R.IdRes` is an unclear name that is probably not what the layouts produce. I keep the lookup order, the typed locals (ImageView, LinearLayout, TextView) and the missing-id break exactly as they are. I only repoint each constant to `R.id`.

The same wrong prefix shows up in the other bindings, such as the empty view, the edit bottom bar, the password level view, the upload record fragments and the pop list. It also appears in `findViewById` calls in the Wi-Fi and playback thumbnail adapters. So I replace it everywhere rather than adding an alias class, which would keep the odd name alive. Before I'm done, I still need to search for any leftover `R.IdRes` uses. A test should inflate each layout, bind it, and check that each named child resolves without the missing-id path.